The image-loading and palette code in Renderer is hard to read and review. Locals and parameters have names like j, k, i, a, ii, fl, s and the misspelled byetArray. The cache lookup holds an image in an Object and casts it back. There are pointless casts and a variable that is never used. Anyone touching the PNG palette recolouring or the CRC code first has to work out what each name means. I want this code to read clearly, with descriptive names and no needless casts. Behaviour, output bytes and caching results must stay exactly as they are today.

Renderer loads PNGs by name, caches them, and can build one image (KIND_118) from another's file (IMAGE_NAMES[100]) by patching the palette chunk before decoding. The code works, but the names hide what it does. In the RGB cache, j and k are width and height. In getImage, ii and fl are the source image index and palette mode. In applyPalette, a is the palette chunk length and byetArray is the raw PNG data. In crc32, i is the running checksum. The comments already explain the intent, so the names should agree with them. This is a readability pass only. I don't want any change in behaviour.

I'm choosing plain renames plus removing dead weight, not restructuring. The cache key packing, the fixed offset of 33 for the palette chunk, the switch with its single KIND_118 case, and the separate index == KIND_118 branch all stay. The switch and the if are redundant with each other, but merging them would be a logic change, and it should go through review on its own. The same goes for paletteLength &= ~0. It is a no-op, and I'll leave it in place so this stays strictly a rename. The unused byte ch in applyPalette can go, because nothing reads it.

In getImage I'll type the local as Image instead of Object and drop the two casts. That only compiles if imageCache is declared as an Image array and loadResourceImage returns Image. The assignment from loadImage suggests the first, but I still need to check the declaration and loadResourceImage's return type. If either is wider, the compiler will flag it, and I'll keep the cast at that point. In applyPalette and crc32, the (int) casts around the masked bytes and around the CRC range arguments do nothing. A byte ANDed with 0xFF is already an int, and cast binds tighter than shift, so (int)(x & 0xFF) << 24 and (x & 0xFF) << 24 are the same expression. The range arguments crcPos - paletteLength - 4 and paletteLength + 4 are already int.

The bit-level details need care so the renames don't change them. crc32 still starts at -1, uses the unsigned shift, inverts at the end, and masks with 0xFFFFFFFFL. The green and blue writes keep their shift sequences, and the big-endian CRC write keeps its order. The loop in the resource reader still stores (byte) nextByte. The unsigned-byte helper at the bottom only gets its local renamed to result. In loadImage, only s becomes name and anImage becomes image. The resource path string is built the same way.

No callers should need edits. Parameter names aren't part of a Java signature, and crc32 and loadImage keep their types and visibility. A quick search for anything that relies on these names, such as reflection, is still worth doing, though that's unlikely here.

Tests should pin behaviour rather than structure. crc32 on a known input should give the standard CRC-32 value, and a length of 0 should give 0. applyPalette on a small indexed PNG in mode 0 should swap the expected colours and leave a CRC that matches a fresh crc32 over type plus data. In a non-zero mode it should leave the palette bytes alone but still write the CRC. The RGB cache should return the packed width and height for an image below 256 on each side. getImage(KIND_118) should return the same cached instance on repeat calls.